On the popular mixes screen, a ranked mix whose noise file no longer exists in the catalogue is removed from storage while its row is being bound. The list does not redraw afterwards, so the adapter's count, the rows on screen and the stored rankings disagree. The stale entry can stay visible, or the count can slip. Stale mixes should still disappear, but the list should settle on showing only the valid ones, and the empty-list state should appear correctly once none are left.

In PopularAdapter's bind path, the f_file title lookup throws when the noise file is missing, because first() fails on empty RealmResults. The catch then opens a transaction and deletes every MyListRankNewDTO that matches the eight fields. It does this at once, in the middle of binding. It also decrements total_size by exactly one and never notifies the adapter. Deleting during layout changes the data the RecyclerView is still laying out. A single decrement is also wrong when several rows match the same eight fields. Nothing tells the list to redraw, so the child views stay out of step with getItemCount.

My plan is to keep the lookup-failure detection and build the query in the catch as now, then hand the delete to holder.itemView.post, so it runs after the list has laid out the positions it counted for this pass. Inside that runnable I take the size of the matching results before deleting, subtract that from total_size, and call notifyDataSetChanged so the list rebinds against the smaller count. The no_list() call at zero stays, and so does its cast of context to PopularActivity. I prefer this to calling notifyItemRemoved from inside onBind, which RecyclerView does not allow mid-layout.

A test should seed two ranking rows. The first, listed at position 0, has an unknown noise file. The second has a valid one. After opening the popular screen and letting the list idle, the adapter count and the child count should both be one. Storage should hold one row, and it should be the valid one. This pins down that the deferred delete happens, that the count stays in step, and that the redraw occurs.